In the response handling of ApiClient, the code that copies server settings into the context, and the code that reads the /space/myInfo response, goes through throwaway local variables with unclear names such as code, h and paramObject. This makes the code harder to read and review. Tidy these spots so the intent is plain at a glance, without changing behavior.

In two of the response branches (one is the "/user/login" / "/user/bgLogin" / "/user/findPassword" branch, the other comes just before it), the permission and logoff switches reach the context through locals. The code reads response.getPermissionState() into an int named code, passes it to ctx.setPermissionSwitch, then does the same with getLogoffState() through an int named h into ctx.setLogoffSwitch. The names say nothing, and code is easy to mistake for a response status code. In the "/space/myInfo" branch, result is copied into an Object named paramObject only so it can be type-checked and cast. None of these locals is used again, so I pass the getter results straight to the setters, and check and cast result directly to MyInfoResponse.

The one behavioral point is the implicit conversion to int. If getPermissionState or getLogoffState returns a boxed Integer, the current assignment to int already unboxes it. Passing the value straight through keeps that behavior only if the setters take int, so I still need to check their parameter types. Beyond that, both branches stay in the same order, and the instanceof check on result acts exactly like the one on its alias. No other code needs to change. A test of the login and myInfo paths should show that the context ends up with the same permission and logoff switch values and the same user sync as before.